The overlay-graph router ignores the cost bound passed to findPath when it crosses overlay edges, so a search can still reach a target whose only path costs more than the bound. A bounded search should return no path once the target is beyond the limit, matching normal edges.

In OverlayVertexRouter the main loop checks maxCost for static edges. Overlay edges get no such check. When a node's outgoing virtual edges are handled, each one goes into the queue through pqInsertOrUpdate with only its computed cost. expandOverlayGraphVertex does the same for overlay vertices and is not even given maxCost. So any route that runs through a ramp or tunnel piece can go past the bound. I'll pass maxCost into expandOverlayGraphVertex and only queue edges whose cost is below it. For virtual edges leaving a real node I'll also skip targets that are already settled (wgbs negative), then update the comment to drop the word "settled". One-way and turn checks still don't apply there. Separately, the buffer growth `n * 1.5` gives n again when n is 1, so I'll add one to make sure it really grows.

In the test, for each overlay piece whose length is already checked, a shortest-path search with bound piece/2 should return null for every router class. The message uses rc.getSimpleName() so a failure names the router.